Pages opened through the JavaScript bridge's loadApplication currently load any address in a new in-app, titled page that also carries the app's `android` interface, even when the address is on another site. Only the app's own pages should open in-app; other addresses should open in the device's browser. Separately, a token containing a quote, backslash or percent sign should still reach the page's loadAccessTokenAndroid exactly as it is.

Today loadApplication builds an Intent for WebviewActivity with showTitle and address extras for whatever string the page passes. That new activity exposes the `android` interface again, so an arbitrary site would get the bridge. The check I want compares against the app's base URL with a trailing slash appended: a plain prefix match on the base would also accept hosts that merely begin with the same text. Anything that fails the check goes to the browser through CommonUtil.openBrowser, which probably fires an ACTION_VIEW intent; that needs a look. A null address still falls through to the old path as before. The test should keep the in-app case using the base URL plus a path, then pass an outside address and assert an ACTION_VIEW intent whose data string is that address.

The token handler in MSG_TOKEN_CODE splices msg.obj straight into a javascript: URL inside single quotes. A quote ends the string early, a backslash is read as an escape, and because the URL is percent-decoded before running, "%23" arrives as "#". A shared CommonUtil.jsArgument escapes backslash, then quote, then turns % into %25; backslash must go first so the added escapes are not doubled. JSActivity's loadAccessToken call has the same pattern and should use it too. The bridge test should send a token such as t'1%23 and expect the escaped URL.